The backup tests build their fixture chimes without a note, so the export/import round trip never shows whether a chime's note survives a backup. A lost note would go unnoticed. Every fixture chime should be able to carry a note, and at least one should hold real text while the others stay empty. The test helpers also open a database helper for each call and never close it. Opening and querying the chime database from these helpers should leave no open helpers behind, so that later tests in the same run start from a clean state.

Today the static helpers in BackupTest each construct a fresh ChimeDatabaseHelper and call getWritableDatabase() or getReadableDatabase() on it, and nothing closes it. That covers category, chime, rows, ids and the wipe before the import. rows and ids do close their Cursor through try-with-resources, but the helper stays open. Every test opens several of these. Under Robolectric, an SQLite connection left open can lead to leak warnings or odd state between tests, and I would rather the fixtures clean up after themselves than hope the runner copes.

The larger gap is coverage. chime(...) sets the title, the days, hour, minute, ringType and volume, but never alarm.note. So twoCategoriesThreeChimes yields three chimes whose notes are all at their default. A round-trip test that compares rows(...) before and after cannot catch an export or import that drops the note, because there is nothing to drop. I want chime to take a note parameter and set alarm.note before insert. Morning gets "Coffee" and Noon and Evening get an empty string, so both a filled note and an empty one go through the file. The empty case matters too: an import should not turn "" into null or into some placeholder.

While I am changing chime's signature, I will have it return the inserted row id, the way category already does. That costs nothing, and a test that later needs to point at one specific chime can use it instead of querying ids again. Every caller has to pass the new note argument. In this file that means twoCategoriesThreeChimes, but other test files may call BackupTest.chime too, and those still need a look.

For the closing, I wrap each ChimeDatabaseHelper in try-with-resources. This relies on the helper being AutoCloseable, which SQLiteOpenHelper is. In rows and ids the helper and the cursor share one try header. That way the cursor closes first and the helper after, since resources close in reverse order. In the wipe step of the round-trip test I call getWritableDatabase() twice on the same helper, which hands back the same cached database, and then close it once. That makes the SQLiteDatabase import unused, so it goes. The alternative is a single shared helper per test, opened in a setup method. But these helpers are static and take a Context, and the activity under test opens its own helper anyway. Short-lived, scoped helpers fit the existing shape better and do not hold a connection while the app code works.

One thing still to check is that rows actually compares the note column. It builds each string from COLUMNS. If "note" is not in that list, the new fixture data adds nothing to the assertion, so I need to confirm the list includes it, or add it. I also need to confirm ChimeRepository.toContentValues writes the note, or the fixture never reaches the table.

After this, the round-trip test should show that Morning keeps "Coffee" and the other two keep empty notes after export, wipe and import. The rest of each row should match as before. I would also watch that no test in the class logs a leaked database connection.